Function-based indexes on DB2 generate computed-column SQL that DB2 rejects or builds wrongly. String-returning functions come out wrapped in ISNULL, which DB2 does not provide. RTRIM_BLANK maps to a function name DB2 does not know. A CONVERT to VARCHAR is never recognised as such. The length-based cast uses NVL. A function name the function catalogue does not support breaks the build instead of falling through. I want the DB2 computed-column text to use only DB2 functions, and unsupported function names to be handled gracefully both here and in the shared datastore utilities, so these indexes can be created on DB2.

The DB2 datastore builds a computed-column expression for each function-based index column. Every branch opens a VALUE( call with one parenthesis left open, and a shared line closes it afterwards. The exception is the branch for functions whose Java type is java.lang.String, which opens ISNULL( instead. The comment on the closing line even says so. ISNULL is not a DB2 function, so any index over a string-returning function yields SQL DB2 cannot run. I want that branch to emit VALUE like the others. The prefix, the idA2A2 fallback and the single unclosed parenthesis stay exactly as they are, and the closing comment should then mention only VALUE(.

The CONVERT branch has two faults that together make its first test dead. dataTypeStr is taken with a substring that starts at the index of "(" itself, so the text keeps the leading parenthesis. The startsWith test then looks for "VARCHR", which is misspelled. Even with the right spelling, the leading "(" would stop the match. I start the substring one past the parenthesis and test for "VARCHAR". The rest is unchanged: cut at the first comma, trim, upper-case. That means lowercase or padded type names still match. VARCHAR2 would also match by prefix, which seems fine for a character-typed conversion. In the length-based path, the cast expression wraps the helper output in NVL. I switch it to NULLIF. I still need to check that what getConvertedColumnNameExpressionForNVL returns fits NULLIF's two arguments, and that the result is what the index needs.

The function-name map sends RTRIM_BLANK to "RTRIML". That name is unclear, and I don't know of a DB2 function by it. The neighbouring entries map RTRIM to RTRIM and LTRIM_BLANK to LTRIM, so RTRIM_BLANK should map to RTRIM, matching the LTRIM_BLANK pattern.

The String and BigDecimal branches both call DatastoreFunction.getJavaType(baseFunctionName).getName() directly. For a name the catalogue does not support, getJavaType probably returns nothing usable, and the chained getName() fails. That aborts generation of the whole index instead of letting the name fall through to the later branches. I could catch the failure, or make getJavaType tolerant. Instead I check DatastoreFunction.isSupportedFunction first and short-circuit. That keeps the type lookup's contract untouched and makes the intent readable at the call site.

DatastoreUtilities has the same pair of String and BigDecimal checks on functionCode, with the same unguarded getJavaType call. It needs the same isSupportedFunction guard so both code paths treat unsupported functions alike. Its own ISNULL('U' + ...) output is a separate dialect and stays as it is.

Tests should pin down several things. RTRIM_BLANK resolves to RTRIM. A CONVERT whose first argument is VARCHAR, in any case, takes the first branch and produces the VALUE('U' || ...) form. A string-returning function produces VALUE rather than ISNULL. The length-based cast uses NULLIF. An unsupported function name no longer throws in either class. Finally, every generated computed-column string has balanced parentheses once the shared closing parenthesis is appended.